The bottom-navigation animation code no longer agrees with the shared animation API. The spec patchers and animation definitions override hooks under names that no longer match (`applySpec`, `getPlayContext`, `patch`, `patchSpec`). They also call `remapTargetProperty` with three different sets of argument names, and some take nullable play data. I want every patcher and definition to build against one consistent API. The remapped start and end values must still come from each animation's play data.

In FlatNormalTransitionSpecPatcher, `patch` asks `runtimeProvider` once for a runtime snapshot. It then chains four `remapTargetProperty` calls, one each for chatItem, flashAppItem, callItem and exploreItem, on "translateX". It passes the source X as `oldVal` and the target X as `newVal`, with the id as `targetId`. Sibling patchers pass the same idea under other names: `expectedOldProperty`/`oldValue`/`newValue` in one, `canonicalProperty`/`sourceStart`/`targetEnd` in another. The names `oldVal`/`newVal` suggest a value being replaced. They are really the new start and end of the segment. So I will settle on `target`, `property`, `newStart`, `newEnd`, which describe what actually happens.

`LpAnimDefinition` declares `resolveSpec(spec, data: Any?)` and `createPlayContext(data: T?)`, and `play` takes a nullable `T?`. So FlatToNormalAnimation and FlatToExpandAnimation rename their overrides to match. The patchers' `override` modifiers are probably stale because `LpAnimSpecPatcher` apparently no longer declares these methods. I will drop the modifiers rather than re-add a method to the interface, because the patchers already disagree on `patch` versus `patchSpec`. Each caller invokes its own patcher directly anyway. I need to check that nothing calls these methods through the interface type.

BackMiniCapsuleTransitionSpecPatcher loses its nullable `T?`, so its provider no longer has to cope with null. The opacity remap in FlatToNormalAnimation takes the new argument names. Its exact 1.0f comparison stays as it is. A test should check that each of the four items' translateX segments starts at the runtime source X and ends at the target X. It should also check that the provider runs once per `patch` call.